In the register fragment, the handler for the username-availability check is called BasketResponseHandler, and the handler for the registration response is called LoaderResponseHandler. Neither name says what the class does, so readers are misled. Each should be named after the response it handles.

RegisterFragment sends two requests. AppAuth/checkUsername goes through BasketResponseHandler, which gets the fragment and the checked username as its payload. AppAuth/setRegister goes through LoaderResponseHandler. That handler stores the username, user id and server time in AppState on a 200 response and calls the fragment's callback; on any other status it shows the generic error popup. The doc comments already describe these jobs, but "Basket" and "Loader" hint at unrelated features. "Loader" probably just echoes the loader the fragment shows before the request. I am renaming the classes to UsernameCheckHandler and RegisterResponseHandler. Moving the logic into lambdas inside the fragment would be a bigger restructure than a naming fix needs.

Constructors and signatures stay the same, so the only call sites to update here are the two ApiRequest constructions. I still need to search the project for any other references to the old names. While renaming, I am dropping an unused local AppState reference in the registration handler. Behaviour should not change. A test should confirm that both requests still reach their handlers and that a 200 registration response still fills AppState and fires the callback.